The helper that reads a text view's string from a row or screen lives as a static method on the SonDepremlerTest class. DetayTest and ListelerTest reach into that other test class to call it. This couples unrelated test classes to one another, and it puts a general-purpose helper in the wrong place. The shared test utility class, Uygulama, already holds the other helpers such as the row lookup. The text-reading helper should live there too, so every test gets it from the common utility. Test behaviour should stay exactly the same.

Right now SonDepremlerTest declares a package-level static `metin(View, int)`. It finds the view by id, casts it to TextView and returns its text as a string. DetayTest calls `SonDepremlerTest.metin` for the location, date and `siddetDerinlik` fields on the detail screen, for the commenter's nick in the comment list, and for the comment count on the list row. ListelerTest calls it as well. Each of these tests depends on a sibling test class only for a one-line helper. If SonDepremlerTest were ever renamed or split, the others would break for no reason that has to do with what they test.

I'm moving the method into Uygulama, next to `satir`, which it is almost always paired with. Uygulama needs an import for `android.widget.TextView`. The body stays the same: findViewById, cast, getText().toString(). I'm renaming the parameter from `satir` to `gorunum` because DetayTest also passes the activity's decor view, not just a list row, so "row" was misleading. Keeping a forwarding method on SonDepremlerTest is possible, but it would leave two ways to do one thing. So I'm deleting the old one and updating every call site: SonDepremlerTest's own unqualified calls, including inside `siddetler()`, plus DetayTest and ListelerTest.

This is a pure refactor, so no new test is needed. The existing assertions are the check, and they must pass unchanged once the call sites point at `Uygulama.metin`. A cast failure or null view would surface the same way as before. While I'm in Uygulama, the Javadoc on `baslat` wrongly describes waiting out the splash's 3 s, which `splashSonrasi` actually does. I'll split that comment so each method's documentation matches what it does.